The anchor-tools tests do not cover the path where an anchor goes live from the app. Starting on the start-live screen, an anchor should be able to open the live-info screen, see their own name prefilled as the title, and pick one of their mix groups from the group-management list. The selected group's name should then show on the info screen. Confirming should create the live with the toast "创建直播成功" and return its id. The server should then report a live room for that anchor with this id and title, and that room's IM group should exist. This flow is core to selling live, and today it can break without any test failing.

The anchor-tools test class already drives the mix-group screens. For example, it checks that the add screen refuses fewer than two goods with "请至少选择两件商品" and stays open. It never goes from StartLiveActivity through live info to an actual created live, so I am adding one end-to-end test that follows the anchor's real taps.

Setup creates a mix group "阿强数码组" with goods 105 and 106 through the stub server's addGoodsMixGroup endpoint, using the same Call.as helper as the rest of the class. On the start screen I click layout_b. I take the next started intent with Robolectric's shadowOf and start that screen. Then I wait until tv_title reads "阿强", which checks the anchor-name prefill. Clicking tv_check should start the group manager. I wait for its recyclerview to have children, then click the row whose tv_name matches the group. I match by text because the position depends on what else the stub store holds. The manager should finish at that point. Robolectric does not deliver results between activities on its own, so I pass the manager's result code and intent back with receiveResult. Then I check that tv_check now shows the group name.

After tv_confirm I wait for the info screen to finish and check the toast. I read the liveId extra from its result intent. To check that the live really exists, I call qureyliveroombyanchorid as the anchor and compare the id and title. Then I ask the IM side for getGroupMemberList on the room's imRoomId. I expect that call to fail if the group was never created, so it serves as the check that the group exists, and I don't assert on its body. Checking only the toast would not be enough, because the screen could show success while the server never stored the room.

Other helpers need changes too. ButterKnife's DebouncingOnClickListener turns clicks off until a main-thread post runs. A test that ends right after a click leaves that post unrun once the looper is reset, so the next test's clicks would be silently lost. This matters here because several of my clicks probably go through ButterKnife bindings, and tests now run back to back. SignIn.as is the common entry point, so it resets the static `enabled` field by reflection and throws if the field is missing. Separately, the speaks helper in StartLiveTest now sends a TO_CHAT command payload instead of plain "hi", which is probably what the room's group now expects for chat.

The test should pin down the title prefill, that picking a group returns its name, the success toast, and that the returned liveId matches the server's room for the anchor, along with its title and a working IM group.